The test classes each carry their own small helpers that do the same jobs: joining argument arrays, hex-formatting bytes, starting an openssl s_server and reading a page back, and a home-made executable interface for assertThrows. The copies can drift apart and make the tests harder to read. The tests should share one version of each helper, with their behaviour and assertions unchanged.

In the PKCS#12 token test, a private static cat joins two string arrays using Arrays.copyOf and System.arraycopy. The test uses it to add the legacy -J system-property options to the keytool importkeystore and importcert commands. The client test class needs the same operation for its own command lines, so I will drop the private copy and call the client test's static cat. Both classes are in the same test package, so a non-private static helper there can be reached. I still need to confirm that its cat is static, not private, and keeps the first array before the second. Order matters: the keytool words must come first and the legacy options after them. I prefer this to creating a new utility class because the client test already holds the s_server and GET helpers that the other tests are moving onto, and one more small file adds little.

This is one part of a wider cleanup. The PKCS#11 test stops picking its own port and parsing s_server output and uses the shared freePort, static sServer and get helpers. The cert-key test calls ASN1.toHex directly instead of through its hex wrapper. The CA test uses JUnit's Executable instead of its own interface. The legacy PKCS#12 test should still open kt.p12 and assert pubEnc 5 and privEnc DES, which shows the joined command line is unchanged.